When saving attributes, updates for a group are only checked properly if the submitted parameters come in the same order as the group's attribute entries. Any update whose entry comes earlier than the previous match is missed. Every submitted update should be found and handled whatever order the parameters arrive in.

In the save loop, `idx` is declared once before iterating over `attrVector`, and nothing resets it. For each `SMAttributeUpdateData`, the inner while loop scans `attrs` starting at `idx` and advances it past the matching key. The next update's search therefore resumes after the previous match. If the request lists keys in a different order from the `attrs` array, the earlier entry is never reached, and that update is not matched. The existing comment already describes this limitation.

The simplest fix is to set `idx` back to zero at the top of each outer iteration, so every search covers the whole array. The cost is quadratic, but attribute groups are probably small, so a map lookup isn't worth it. I'm leaving the declaration outside the loop and updating the comment. A test should submit updates in reverse entry order and check that each one is matched. It should also check an update whose key matches no entry, to confirm the no-match path still behaves as before.